When a path uses an arc command whose arguments repeat implicitly, for example "a5 5 0 0 1 10 0 5 5 0 0 1 10 0", the parser does not move the current point correctly between the repeated arcs. Later commands then start from the wrong position. Each repeated arc should advance the current point in turn.

In PathParser, the arc branch does not draw the arc; it only uses the end point as the new current point. Its loop calls arcToArgument(c), then commaWsp(), and keeps going while numberStart() finds another argument set. Nothing in that loop sets the current point after each argument set. Relative endpoints in later repeats are probably resolved against a stale point, so the end position comes out wrong. I need to check how the other commands in the parser update the current point to be sure. The fix that matches the rest of the parser is to call setCurrentPoint() right after each arcToArgument(c), inside the loop. Doing it once after the loop would not be enough, because every relative repeat depends on the end point of the arc before it.

The test should start at the origin and use two relative arcs of 10 units each, sharing one "a", followed by "l10 0". The expected current point is (30, 0). This covers the chaining between repeats and confirms that a command after the arcs starts from the right place.